Much of MainActivity's wiring cannot be read at the point of use. Several lazy fields, the activity-result callback, the Adjust resolve callback and the coroutines launched on create and resume all go through shared helper classes that are picked by bare integer codes. A reader cannot tell which service a field holds or what a launched job does without digging into those helpers. Each dependency and background job should be clear where it is declared, with behaviour unchanged, so the activity can be reviewed and maintained safely.

Today the activity builds a lot of its state through indirection. `adManager`, `sharedStorage` and `experimentConfig` are `LazyKt.lazy(SYNCHRONIZED, new LazyFactory(this, n))` with n of 10, 3 and 4. `shareApi`, `userSession` and `sessionCache` use `ScreenProvider`, once with the activity and twice with the codes 27 and 28. `lifecycleCleaner` uses `SwitchedSupplier(12, this)`. The media picker result goes to `ResultCallback`. Each launched coroutine is also an opaque object: `DeeplinkCoroutine(this, promoCampaign, null, 3)`, `ReloadUserDataCoroutine(repository, null, 3)`, `InitCoroutine` and `ResumeCoroutine(this, null, 1)`. The Adjust path uses `DeeplinkCallback(this, 13, data)`. The numbers act as switch selectors, so a field's meaning sits in some other class's case table.

I want each site to state what it does. The plain services (`AdsService`, `UserSessionHandler`, `SessionHost`, `LocalCache`, `Experiments`) can come from `KoinJavaComponent.inject`. That is how `featureFlags`, `faceDetector` and `embeddingModel` are already declared, so the class now has one style instead of two. I need to confirm that Koin's default lazy mode gives the same thread guarantees as the explicit SYNCHRONIZED these fields had. I expect it does, but I will check it.

Where a value needs the activity or computed inputs, I use an inline lambda rather than a new named helper:
- `shareApi` becomes `new ShareApi(this)`.
- `lifecycleCleaner` builds a `JankStatsReporter` from the analytics tracker, the container's `AnalyticsLogger`, the logger, `isDebug` and the `PerformanceMonitor`. Because it is lazy, those are read on first use, not at construction.
- The picker callback only logs the URIs. Nothing launches the picker, so a log line is honest.
- The promo campaign is stored through `PreferencesStore.storeSessionEntry`.
- The test-bypass reload calls `repository.reloadUserData("testBypassAuth", …)`.
- On resume, the job calls `notifications.syncToken`, so a permission granted while the app was away gets picked up.
- The create-time job collects the view model's `screenState` with `collectLatest` into `DynamicShortcutsUpdater`.

`getSystemService(ShortcutManager.class)` needs an API level that supports shortcuts. The surrounding branch still needs a look to confirm it is version-guarded.

The Adjust resolve callback becomes a lambda that logs both links and opens the resolved one. It falls back to the original `data.toString()` when Adjust resolves nothing, so the null case must stay covered. The non-share host still goes straight to `processDeeplink`.

Other files have to move with this. `DynamicShortcutsUpdater` gets a typed `Function2<Object, Object, Object>` and uses `BundleKt.bundleOf` for its extras bundle, so it can be passed from Java cleanly. The nav listener now takes the `lifecycleCleaner` lazy and a `PerformanceMonitor`, and it resets the reporter on every destination change. That depends on the lazy producing exactly one `JankStatsReporter`. This file's imports change too: the helper classes go, and `ActivityResultCallback`, `Continuation`, `Function0`, `Function2`, `FlowKt` and `ShortcutManager` come in.

Tests should pin down the following:
- A promo campaign from the intent ends up in the preferences store.
- The `TEST_MOCK` bypass triggers a reload tagged "testBypassAuth".
- `onResume` asks notifications to sync the token.
- A share-host deeplink opens the resolved link, or the original when the resolution is null.
- A successful shortcuts result replaces the dynamic shortcuts.
- Every injected field resolves to the expected type from the Koin module, so a missing binding fails loudly instead of at first access.